The user-list callback, like several other network callbacks, relies on a helper class with unclear one-letter names (z.o.c.h, with methods e and a) for null checks and equality tests. Nobody can tell what those calls do. These checks should use the standard Kotlin runtime helpers under their readable names, so the callbacks can be maintained without guessing and behave the same as before.

UsersCheckedCallback calls h.e on the call and on the response or throwable at the start of onResponse and onFailure. From the argument names this is probably a parameter null check. It calls h.a to compare user ids when marking the first loaded user that matches each given user, which is probably a null-tolerant equality test. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and areEqual, which do exactly these jobs. So I swap the import and the five call sites instead of adding a local helper or writing inline null checks. That keeps the code consistent with the rest of the project's Kotlin-style callbacks. The matching loop, the break after the first match and the null pass-through in onFailure all stay as they are.

The same swap is needed wherever the old helpers appear: AddCardPresenter, StaffListCallback and WaitListCallback use h. RoomSignCallback, OverLimitCallback and MessagePostCallback use z.o.c.Intrinsics with e, c and a, which map to checkNotNullParameter, checkNotNull and areEqual. Other call sites still need a search. A test should pin down several things: a null call or response throws; equal non-null ids mark a user as checked; null ids are compared without throwing; a null user list passes on the loaded users unmarked; and onFailure passes null.